Sprites from the first gameplay texture atlas are picked by bare numeric positions, such as get(36) for the skip button or get(34) for the menu highlight. Nobody can tell which image a number means without opening the atlas. If the atlas is repacked or an image is added, every number after it silently points at the wrong picture. The equipment menu should say by name which image each button, its unavailable state, the store highlight and the close button use. The other gameplay screens should do the same. What appears on screen must not change.

In EquipmentMenu, initButtonOfName chooses two TextureRegions from AssetLoader.gamePlay_1_library by plain integers. The available image is 36 for SKIP, 32 for BOMB, 40 for TIME, 30 for POWERBLADE and 37 for SHOP. The unavailable image is 35, 31, 39 and 29 for the first four types. The store highlight uses 38. Further down, both highlight and closeButton use 34. Nothing in the file ties these numbers to picture names, so the on/off pairing is only implied by the numbers being next to each other.

The risk comes from the library being an ordered list built from a packed atlas. Any change to the pack order shifts the indices. The code would still compile and run, but it would draw the wrong sprite. I want each lookup to read as its meaning, for example the skip button's on and off states, and not as a position.

I'll replace every literal index with a named int constant from PackedTextures.Gameplay_1_Textures. The names are STORE_BTN_SKIP_ON_ID, STORE_BTN_SKIP_OFF_ID, the BOMB, TIME and BLADE pairs, STORE_BTN_STORE_ID, STORE_BTN_STORE_OVER_ID and STORE_BTN_ON_ID, and I'll add the import. I considered looking regions up by name string at runtime. That would move typos from compile time to run time and add a search on every lookup. Keeping int constants means gamePlay_1_library.get keeps its signature, and a misspelled name fails to compile. Changing the library to an enum-keyed map would touch far more code for the same gain.

Each constant must resolve to exactly the index it replaces, so the behaviour stays the same. The mappings I have to get right are SKIP on 36 and off 35, BOMB 32 and 31, TIME 40 and 39, POWERBLADE (BLADE) 30 and 29, store 37, and store-over 38. Highlight and closeButton both get the same STORE_BTN_ON_ID in place of 34, so the deliberate sharing the comment describes is kept. SHOP still has no unavailable image, because that branch is untouched and unavailableImageName stays null for it. The POWERBLADE type maps to constants named BLADE. That naming gap is worth a second look so nobody later pairs the wrong constant with the wrong type.

The same pattern of bare indices exists elsewhere, so those call sites change together:
- BonusIndicator uses 4, now BONUS_BLADE_INDICATOR_ID.
- LevelCompleteAnimation uses 17 for the white sprite.
- ExtraBladeAnimation uses 3 and 5.
- PowerBladeAnimation uses 13, 14 and 28 for the tip.
- ProgressBamboo uses 0 and 1.
- BonusTimeCounter uses 10, 8, 9 and 7.
- SkipAnimation uses 42 and 43.

Each gets the matching constant and the import. Other callers of gamePlay_1_library may remain, and I should search for any get call with a literal still left.

A test should check that every constant equals the number it replaced, or better, that each name resolves to the atlas region with the matching image name. That way a future repack updates the constants and not scattered literals. A rendering check of the equipment menu should show the same images for each type in both states, the store highlight, and the close button matching the highlight.